When a logged-in user has no saved delivery address, the food checkout screen still lets them confirm the order. Confirming should not create a food order and should not move on to another screen, such as payment. Orders without a destination cannot be delivered, and they leave stray records that the user never meant to place.

The food flow in the app is this: the user opens the food list, taps a product, presses buy, confirms a spec, and lands on FoodOrderActivity. There the total is shown in tv_totle_money, and btn_confirm submits the order. Confirming probably posts a new foodOrder record and then starts the next activity regardless of whether an address was ever loaded. So an empty address list yields an order with no destination. The fix belongs in the confirm handler of FoodOrderActivity, which needs a look. It should check for a selected or default address before submitting. If there is none, it stays on the screen and probably prompts the user, rather than disabling the button up front. Disabling the button would hide the reason from the user, and it could race with the asynchronous address load.

To test this, I log in as u1, remove that user's rows from the address table, and walk the normal path to the order screen. I wait for the total to start with "¥" so the page has finished loading before I tap confirm. The test then pins down two things: the foodOrder table size is unchanged, and no activity is started. I restore the addresses in a finally block so other tests sharing the fake server are not affected.